A crosstab summary set up as a percentage does not show a percentage. If an aggregate's formula is written as a formula with a percentage type in angle brackets, such as "Sum<1>" or "Sum<2>", the cell shows the raw summed amount, or fails to aggregate at all. The cell should instead show its share. Type 2 means a share of the grand total. Type 1 means a share of its row's total or of its column's total, following the crosstab option's percentage direction. Without this, reports that compare regions or quarters as proportions come out wrong.

Right now `crosstab` fills each cell by intersecting the row's record list with the column's record list. It then calls `aggregate(data, cell, column, agg.getFormula())` with the whole formula string. A formula like "Sum<1>" goes straight to `aggregate` unparsed. So the percentage type is never honoured, and the raw name with its bracketed suffix is probably not recognised as a formula at all.

My plan is to keep the row list and the column list as separate variables instead of building them inline. I then split the formula on '<' and '>' into a name and a type. I aggregate the cell with the bare name. When there is a nonzero type, I divide by the same aggregate over a base list: `all` for type 2; for other types, the column list when `copt.getPercentageDirection()` is 1, else the row list. That direction mapping matches the new test: direction 2 gives E's 10 of E's 30, and direction 1 gives E's 10 of quarter 1's 40. Reusing `aggregate` for the denominator is simpler than summing the output table, because the totals rows may be suppressed or placed first. A formula with no brackets, or type "0", keeps its plain value. `String.valueOf` keeps a null formula from throwing. A blank cell still shows null unless fill-with-zero is set. A zero base gives NaN or infinity, which I leave as is.

The doc comment needs a sentence on percentages. The test should build a REGION by QTR crosstab on AMOUNT with "Sum<1>" and check cell (1,1) under both directions. It should then switch the formula to "Sum<2>" and expect one sixth.